ElevationOverlayConfig calls Material's MaterialColors and MaterialAttributes directly to read its theme attributes. I'd like it to do these lookups through the project's own theme-lookup points instead, so that code outside those points no longer depends on the Material classes. Its behaviour must stay exactly as it is: which attributes it reads, what it does when an attribute is missing, the default colours it falls back to, and how it decides whether the overlay is enabled.

Right now the constructor resolves elevationOverlayEnabled with MaterialAttributes.resolve. It counts the overlay as enabled only when that value is non-null, has type TYPE_INT_BOOLEAN and has nonzero data. It then reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor, each with a default of 0, and takes density from the display metrics. I'm sending the attribute lookup through a small ThemeAttributes.resolve and the colour lookups through a static resolveColor on util.ImageTiles. Each one simply delegates to the Material call it replaces, and the name ImageTiles for a colour helper is unclear.

I could call context.getTheme().resolveAttribute myself. I'm not doing that, because I don't want to re-create MaterialColors' behaviour for unset attributes or MaterialAttributes' null return for missing attributes and risk changing results. Plain delegation keeps the semantics the same. There will also be a tiles.ImageTiles, so the import has to be util.ImageTiles. The other callers being moved in the same effort probably need the same kind of check.

A test should pin down three cases. A theme without the attributes should give enabled false and all three colours 0. A theme with elevationOverlayEnabled set to true should give enabled true. A non-boolean value should stay disabled.